When the captcha verification service cannot be reached, for example because the connection is refused, the invoice query form should not break with an unexpected error. It should fail the captcha check and show the usual "wrong security code" message, so users get a clear, familiar response.

Right now HttpUtils.parseResponse assumes it always gets a real HttpResponse. It reads the entity straight away. When the captcha host refuses the connection, no response object exists. That null probably reaches parseResponse and fails with a NullPointerException before the captcha check can decide anything. I'd rather make parseResponse treat a missing response as status 0 with empty content than add null guards in each caller. Status and headers then stay unset, and callers that check the status or compare the content will see a failure. The captcha check should then reject the code the same way it rejects a wrong answer. I still need to confirm that the captcha validation treats status 0 or empty content as a mismatch, and does not treat it as a pass.

The test points definitions.captcha.url at a local port that refuses connections. It posts a valid-looking tckn, gsmno and captcha to /yardim/fatura-sorgulama. It then asserts that the resolved exception carries exactly the existing wrong-code message. That pins down two things: an unreachable service gives the user-facing error, and it never lets the query through.